The question list rows misbehave once list rows are reused while scrolling. A row that first showed a question with no applying coaches keeps its coach row and point icon hidden when it is reused for a question that does have applicants, so those avatars never appear. A row reused for a student without a usable avatar URL keeps the previous student's photo. The "+N" label is also off by one: with eight applicants it reads "+3" although four coaches are left out. Each row should show its own question's applicants, student photo and hidden-coach count.

In `QuestionAdapter`, when `getApplyCoachCount()` is zero the row sets `no_coach_apply` and hides both `coachLayout` and `pointView`. The other branch only sets the count text. It never makes those views visible again and never fills the avatar row. With recycled convert views, that state carries over. The student avatar works the same way: `setImageURI` runs only when `StringUtil.isRealUrl` accepts the avatar, so in any other case the recycled `avatarView` keeps whatever it showed before. Every view a row touches in one branch has to be set in the other branch too. So the non-zero branch sets both views to `VISIBLE` and calls `fillCoachList` with the question's `getApplyCoachList()`, and the avatar's else branch clears it with `setImageURI(null)`. I need to check that `fillCoachList` removes old children from `coachLayout` first. Otherwise reused rows would pile up avatars.

In `fillCoachList`, once N exceeds `MAX_AVATAR_COUNT`, indices 0–3 get avatars, index 4 gets the label, and the loop breaks. That leaves N − 4 coaches undrawn, but the label prints N − 5. I change it to N − 4 and update the comment's example from "+3" to "+4". Coaches whose URL fails `isRealUrl` still add no view, and I leave that alone. `StudentQuestionAdapter` repeats the same pattern, so it needs the same visibility, avatar-clearing and count fixes, and `CoachAdviceAdapter` needs the avatar-clearing and count fixes.

A test should take a row drawn for a question with no applicants and pass it as the convert view for a question with one applicant. It should then check that the point icon and coach row are visible and that the coach row holds exactly one child. It should also reuse a row that showed a real student photo for a student without one, and check that the photo is gone.